When a permission is denied and the app is configured to explain it, a dialog appears offering "Settings" and "Cancel". The code that builds this dialog calls methods with unclear one-letter names (u, s, r, o, m, q, b, e, w, p, h). Nobody can tell at a glance which call sets a button's text, its colour, its click handler, or shows the dialog. The project's material dialog now has a readable builder API. This screen should use it and behave exactly as before, including the enlarged text in the older-reader mode.

Today, if `isAuthorityDenied` is false the method only shows a toast with the message. Otherwise it chains builder calls on `MaterialDialog.Builder` whose names say nothing. The chain sets a "setting" button in `readApp.dialogColor`, and that button's callback builds an intent to this app's system details page and starts it with `REQUEST_APP_SETTINGS`. It sets a "cancel" button coloured from the configured theme colour, with an empty callback. It then applies a boolean flag, the message text and the typeface, and finishes with a call that returns the shown dialog. In older-version mode the code fetches the title and content views through `p()` and `h()`, and each action button through `getActionButton`. It resizes each one only when it is non-null.

The dialog widget in the project now offers `MaterialDialogBuilder` with named methods. I map each call to its named equivalent and keep the same arguments and order. The setting button becomes `negativeText`/`negativeColor`/`onNegative`, and cancel becomes `positiveText`/`positiveColor`/`onPositive`. The flag becomes `canceledOnTouchOutside(false)`, the message becomes `content(msg)`, and the chain ends with `show()`. The view accessors become `getTitleView()` and `getContentView()`. The `typeface(...)` call and the `getActionButton(DialogAction...)` lookups already read clearly and stay as they are. I keep this a straight rename rather than restructuring the dialog. The goal is readability with identical behaviour, and the callbacks, colours and the settings intent should not move.

Edge cases: this dialog sets no title, so `getTitleView()` may well return null. The existing null guards around every resize must stay. `show()` has to return the `MaterialDialog` instance, because the field `dialog` is assigned from the chain. The empty cancel callback stays empty; I should check whether the new dialog dismisses itself after a button press, since the old code relied on that.

Other screens build dialogs the same way, for example the topic-discussion submit confirmation. They have to migrate at the same time, or they will no longer compile against the new class. Tests should check several things. The settings button opens the app details page with the right request code. Cancel closes the dialog without side effects. A tap outside does not dismiss it. The message and typeface appear. In older-version mode the content and button sizes take the `_older` dimensions without crashing when the title is missing.